Bus actions posted and handled through BusUtil are bare integers such as 4128, 4110 and 4119, scattered across senders and subscribers. Nobody can tell what an action means, or which screens pair up, without hunting for matching numbers. Each action should have a readable shared name, and the app's behaviour should stay exactly the same.

In CircularsDetailAct, the @Subscribe onAction(Integer) handler calls requestData() when the action is 4128. The sender is CircularsSignUpFliterAct, which posts 4128 after getPublishReds succeeds. Only the shared number links the two, so a typo on either side breaks the refresh silently. The same pattern runs through many screens: 4110 for identity selection, 4119 for a placed order, 4107 for schedule changes, and 4098/4099 for login and logout. I'm replacing each literal with a named constant on BusUtil, for example ACTION_COOP_PUBLISH_REDS_SUCCESS, and updating sender and receiver together.

An enum or separate event classes would be more type-safe, but Otto subscribers already take Integer. A changed payload type would stop delivery to every handler that isn't migrated. Because this file uses the value as a switch case label, it has to be a compile-time int constant. I also have to import BusUtil here. The values must not change. The check is that the publish-success flow still refreshes this detail screen.